The shared utility object no longer builds against the rest of the app. Several of its helpers (the call dialog click handler, the clickable-span wrapper, the plain and coloured QR bitmap mappers, the delayed QR runnable, the home menu click handler and the toolbar scroll listener) are still referenced under names that no longer match. The type checks against the generic base activity fail to compile. The WeChat QR share flow also still uses an inline listener whose callbacks no longer fit the QR view. The object should compile again, and the call dialog, QR generation, QR sharing, menu popup and toolbar hiding should behave as before.

Right now the object wires its dialogs, spans, Rx mappers and listeners to small helper classes. They are `CallClickListener`, `ClickSpanWrapper`, `QRCodeFunc`, `QRCodeFunc2`, `DelayedShowRunnable`, `HomeMenuClickListener` and `ToolbarScrollListener2`. The project is being aligned around clearer names, and neighbouring code is moving the same way. `BasePresenter.applySchedulers()` becomes `schedulersTransformer()`, `presenter.detach()` becomes `detachView()`, and response types widen to `List<Any?>`. This object has to follow those helpers under their new names: `CallConfirmClickListener`, `ThemedClickSpan`, `QrBitmapFunc`, `ColoredQrBitmapFunc`, `QrCodeCreateRunnable`, `MenuItemClickListener` and `ToolbarShowHideListener`. Otherwise nothing here resolves. The constructor arguments stay the same at every call site, so I expect behaviour to carry over unchanged. I still need to check that each renamed class keeps the same parameter order.

The second build problem is `activity is BaseOldActivity`. `BaseOldActivity` is declared generic as `BaseOldActivity<T extends BasePresenter>`, and Kotlin will not accept a bare generic type in an `is` check. A star projection, `BaseOldActivity<*>`, is the right fix. I only need `showProgressDialog` and `dismissProgressDialog` from it, so the presenter type is irrelevant.

The WeChat share branch is the only real restructuring. Today an anonymous `MyQrCodeView.Listener` calls `imageShare` from `onClick` and dismisses the progress dialog from `onLoadFinished`. I'm replacing it with a named `WeChatLoginShareListener(activity, listener)`, which keeps the share call and the dismissal together in one reusable class. I'm not patching the inline object in place, because the listener contract appears to have moved. The dismissal probably happens in an `onSuccess` callback now, and I should confirm the interface on `MyQrCodeView` before relying on it. The comment next to `showProgressDialog` has to describe where the dialog is dismissed after this move.

Edge cases. The progress dialog is shown only when the activity is a `BaseOldActivity`, so the listener has to make the same check before dismissing. Otherwise it would cast an activity that never showed a dialog. As before, the dismissal happens only on the success path: if the QR image is never built, the dialog stays on screen. This change doesn't fix that, and it probably deserves a follow-up that dismisses on failure too. The 500 ms `postDelayed` wait for layout stays as it is. Both `createQRCode` overloads still start from `Observable.just("")` and compose `schedulersTransformer()`, so threading is unchanged.

A test should check several things. Both `createQRCode` overloads must emit one bitmap of the requested size, with the coloured variant honouring the foreground and background colours. The share flow on a `BaseOldActivity` must show the dialog and dismiss it once the QR view reports success, and it must forward the chosen platform and bitmap to `imageShare`. The call dialog's confirm button must still place the call. The toolbar must still hide and show on scroll, and the appended span must remain clickable through `LinkMovementMethod`.